The network server service leaks client connections and can crash or misbehave on bad input. Rejected connections (a wrong welcome message, a full waiter or kitchen-monitor slot, a stream or class error, a timeout) are only half-closed, so the sockets are never released. A null object or an object of an unexpected type from a client can throw outside the handled cases. If the initial server setup fails, the service keeps running past the error. Clients whose handler thread fails to start are still counted toward the limits. Rejected clients should be fully disconnected, bad input handled cleanly, and counts kept accurate.

Today, when a client connects, the accept loop reads a NetworkObject from the socket's objectInputStream. It then compares networkObject.clienWelcomeMsg with "WELCOME_TOKEN_PLACEHOLDER" by calling equals on the field. If the object is null or the field is null, this throws a NullPointerException. That exception is not among the ones the inner catch blocks handle. If the client sends some other serializable type, the cast raises ClassCastException, which the code also does not catch locally. I will flip the comparison so the constant string is the receiver, and guard against a null object. I will also widen the ClassNotFoundException catch to a multi-catch that includes ClassCastException. Both kinds of bad payload then go through the same disconnect path.

Every rejection path today calls only socket.shutdownInput() and socket.shutdownOutput(). That covers the wrong welcome message, the waiter and kitchen-monitor slots being full, ClassNotFoundException, SocketTimeoutException, StreamCorruptedException and the outer IOException. Shutting down both halves does not release the socket's descriptor. Over time the server probably piles up dead sockets from misbehaving or surplus clients. I will add socket.close() after the shutdowns in each of these places. I am keeping the existing shutdown calls and only adding the close after them. In the outer IOException handler the close goes inside the existing try whose catch is for IOException, so a failure there is still caught.

The waiter and monitor branches build a ServerThred and then unconditionally add it to ListClient and bump Count along with TotalWaiterClinet or TotalMonitorClinet. ServerThred exposes isTthredwork, which I take to mean the thread actually set itself up. I still need to check in ServerThred when that flag is set and that a failed thread cleans up its own socket. Gating the add and the counters on that flag stops dead handlers from using up slots. Otherwise stuffClientCount and monitorClientCount could reach the limits in Setting.Setting with no working clients. I'm choosing not to retry or close here, since the thread owns the socket once constructed.

Near the top, the catch after the server setup logs "NetworkErr0" and then falls through to the code that logs "check123". Without a usable server socket, the rest of the setup has nothing valid to work on, so I will return from that catch.

For tests, I would check several cases:
- A client sending a null object or one with a null clienWelcomeMsg is disconnected, and the server does not throw.
- A client sending a non-NetworkObject type is closed, and the server keeps accepting.
- A wrong welcome token leaves the socket closed, not just shut down.
- Once waiter slots are full, extra waiters are closed.
- A ServerThred with isTthredwork false does not change ListClient size, Count or the totals.